Areas of the side panel's image map have tip text, but resting the pointer on an area shows no tip. The menu panel's items do show their tips. Map areas should show their tip after the same delays, so users can see where an area leads before they click it.

Inside menu_panel, tip_box already does this job. Its static start checks that there is a tips container and a non-empty tip, then runs a thread that adds the tip below the item's area after the up delay. It takes the tip down after the down delay, or when stop is called. The trouble is that the class and its start and stop methods are package-private. jemQuadrantPanel sits in MivoTix, a different package, so it cannot use them. I could copy the timing logic into the quadrant panel, but two copies would drift apart. Making tip_box, start and stop public lets map areas share the menu's exact behaviour. The constructor and fields can stay internal.

On the caller's side, loadImageMap has to keep the TipTarget and the delays. handleEvent then starts a tip when the hovered area changes, and stops it on MOUSE_EXIT and MOUSE_DOWN. The area rectangles are in image pixels, so the tip's bounds need the image origin added. A test should hover over an area, wait past the up delay, check that the tip component is in the tips parent, then send an exit and check that the tip is gone.